A program list entry has no way to record whether it is the episode that was last played, or which display style it should use. The player screens need both, so they can mark or resume the last-played item and lay out each entry correctly.

ProgramList is a Serializable data holder. Right now it carries per-item state such as toggleLike and the listen card list (listenCard). It has nothing that says whether an item is the last-played one, and nothing that describes how the item should be presented. A new ProgramInfoData class also needs a programStyle integer, so the style value has to move between these objects. That means ProgramList needs a matching field.

I am adding a boolean lastPlayIndex that defaults to false and an int programStyle that defaults to 0. Each gets a plain getter and setter, in the same style as the other bean properties, so whatever maps JSON onto this class can fill them in. I use a boolean rather than storing an index, because each item only needs to know whether it is the last-played one. Default values matter because older data will not include these keys. Callers that set the flag or read the style still need to be checked. A test should confirm the defaults and that both values survive being set and then read back.